A game request sent through FacebookRequest.sendFacebookRequest with action code 0 and an object id never carries the SEND action type, so Facebook gets an object id with no action type. SEND should be set explicitly whenever an object id is present, so that item-sending requests work.

Right now the action code maps to ASKFOR for 1, TURN for 2, and SEND for anything else. The builder only gets setActionType when the type is not SEND, so SEND is never stated and the builder keeps its default. That is fine for a plain request. But a SEND request that carries an object id needs the action type spelled out, and today it is silently dropped. I could set the action type every time. That would change the extras for plain requests that have no object id, and the existing test expects just "filters=APP_NON_USERS, message=Hi". So I will only add the explicit SEND when objectId is non-empty. I will also update the comment above that code so it no longer says SEND is never set.

In the test, after the cancelled request, I will send one with code 0 and object "obj". I will assert the sorted extras include action_type=SEND and object_id=obj, next to filters and the message. The ShadowLog assertions that follow still check the first two log entries.